Recording an article in the history collection still goes through a standalone fallback loader from the article2 package. It also matches image variants under an ImageSource prefix, which no longer matches how the image types are referenced. History entries should get the article's title and thumbnail from the article repository itself, with the same null-on-failure behaviour.

Today AddToHistory switches to the article repository's dispatcher and calls LoadWithFallback with the entity id and the repository. It then builds an ItemEntity from the title and main image, resolving assets, URLs and drawable resources to an image string. The article loader now offers its own title-and-thumbnail lookup, which returns null when the article is missing or fails to load. It also exposes its dispatcher publicly. So I can call repository.articleRepository.loadTitleArticle(entityId) inside the same withContext and keep the early return of null. That removes the dependency on the article2 helper instead of keeping a second path that does the same job.

The image variants are now imported directly as Asset, Url and DrawableResId from app.data.meta, so the when branches drop the ImageSource qualifier. The else branch still yields null for anything else. The repository gains an addToHistory wrapper that invokes this class. A test should check that an unknown entity id returns null without saving anything, and that each image kind maps to the expected imageSource string.